In the data binding mapper, the value returned from INTERNAL_LAYOUT_ID_LOOKUP is named "localizedLayoutId" in getDataBinder, in the array-taking getDataBinder and in the block dispatch methods. Nothing about that value is localized. It is a small internal index, and the comments in the same class already call it the "internal id". The mismatched name makes the dispatch and the case ids harder to follow. The goal is to make the naming match what the value is and how the comments describe it, with no change in behaviour. convertBrIdToString should also be tidied.

The class maps real layout resource ids to small internal ids through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. getDataBinder takes the result and treats a value of 0 as "not ours", since SparseIntArray.get returns 0 for a missing key. It then requires a non-null tag and computes methodIndex as (id - 1) / 50. From that it dispatches to one of internalGetViewDataBinding0 through 4, each of which switches on the id. The array variant does the same lookup and null-tag check, then switches only on case 223 for ViewTourPagerBindingImpl. Every one of these places stores that index in a variable or parameter called localizedLayoutId.

The problem is only the name. "Localized" suggests locale-specific resources or some translated id, but the value is just a compact index into the binding blocks. The comments around it already say "internal id": "no internal id is 0", "internal id 223 gives (223 - 1) / 50 = 4", and "Only internal id 223 has an array-taking binding". Someone reading the code has to reconcile two names for one concept. A misleading name near a switch where ids, tag strings and class names must line up is a real hazard when someone edits a case.

I'll rename it to internalId everywhere it appears in this class. That covers the local in both getDataBinder overloads, the arguments passed to each internalGetViewDataBinding method, and the parameter and switch of those methods. I considered "internalLayoutId", which would mirror the lookup table's name, but the comments consistently use "internal id" and the shorter form reads well in the expression (internalId - 1) / 50. The block methods I need to check are 0 through 4. Each one's parameter has to change consistently, because within a method the parameter and the switch must agree, or it won't compile. Since these are private methods with positional arguments, nothing outside the class depends on the parameter name. Javadoc that mentions the old name would be worth a quick search.

While here, convertBrIdToString stores InnerBrLookup.sKeys.get(localId) in a temporary only to return it. I'll return the expression directly. Behaviour is identical, including returning null for an unknown key, as before.

None of the edge-case logic changes. A missing key still yields 0 and falls through to return null. A null tag still throws "view must have a tag". Ids above 250 still give a methodIndex above 4, match no branch and return null. The boundary at 50/51 between blocks 0 and 1 is untouched. The array overload still returns null for a null or empty array before the lookup. I'll make sure every occurrence is renamed and no stray reference to the old name remains. A compile of the class is the main check for that.

A test should pin down that behaviour is preserved. A layout id unknown to the lookup returns null. A known id with a null tag throws. A view whose tag matches its layout gets the expected binding class, ideally one per block including a boundary id such as 50 or 51. The array path for id 223 with tag "layout/view_tour_pager_0" returns ViewTourPagerBindingImpl. convertBrIdToString should return the known key for a valid BR id and null for an unknown one.